Image and file uploads in UpLoadUtil can fail without the caller ever hearing about it. When compression errors out, the upload chain fails, or no security token is present, no failure result is delivered. Callers stay waiting, for example on a spinner. Every such failure should reach the caller's failure path with its callback id.

There are three places where a failure is swallowed today. The compression listener's onError only logs "compressPic:压缩失败". The doOnAnyFail block on the upload chain is empty. The upload method that takes success and fail lambdas returns early when tokenData's securityToken is null, and its own comment says neither callback runs. The caller keyed by callbackid or callBackId therefore never gets an answer. Rather than add a new error channel, I'll route each case through the failure functions that already exist. In onError I call compressFail with e.message, or an empty string when it is null, plus callbackid. In doOnAnyFail I call uploadFail with an empty message and callBackId. In the null-token branch I call fail("", callBackId) before returning, and I update the comment to match.

compressFail and uploadFail probably already send the result back the same way the success paths do, but that needs a look. Empty messages give little detail, which is acceptable for now. A test should check that each of the three failure cases calls the failure callback exactly once with the right id. It should also check that the success callback is never called in those cases.